When the Audio529162 playlist screen is reopened, the audio cache stays out of step with the playlist its manager delivers. A downloaded track whose file has since been deleted keeps its cache entry, so the app still treats it as cached. The cache should be reconciled against the playlist whenever the screen receives one, so entries for missing files are cleared.

Today the activity only runs PlaylistCacheTask from the cache service connection callback, right after switchFile and mergeAndDelete. At that point the screen may not yet hold the playlist its manager will load. When the manager's LOADED reply, or the expand reply, later hands over the real playlist, the code only calls setPlaylist on the audio service and resets its errorCount. The cache is never checked against that list. A stale entry for a deleted download therefore survives a reopen, and that matters more now that the audio service plays remote tracks from AudioCacheService.getCachedFile.

I'll pull the task start into a small private helper that cancels any running pendingTask before creating and executing a new one. The bind callback and both playlist-delivery paths will call it, the latter only when cacheBound is true, since the task needs the bound cache service. Cancelling rather than queuing avoids two syncs over different playlists racing on the same cache. The existing onCancelled is empty, so a cancelled task probably just stops quietly, but I should check it doesn't save partial results. The test should open the screen with a remote track, download it, delete the file, destroy and reopen the screen, deliver LOADED, and assert that isCached returns false.